When a signed-out user opens a submenu item, the login form appears over the submenu. After a successful login, the toolbar still says "Login" instead of going back to the section title. The tests only fake a login by writing preferences, so they miss this. They should log in through the form and check the title and the opened item.

Today, when the form sits over a submenu, Log_in pops the back stack and calls validateSubmenuAccessToken. It never restores the action bar title, so "Login" stays after the submenu comes back. I'll call activity.setCustomActionBar(activity.header) right after the pop, so the submenu's own title returns.

For the test, SectionsTest currently writes user_id and access_token straight into prefs. That skips the form path and can't catch the title bug. It should type credentials into the form and tap login. Then it waits for the started activity, since replies arrive off the main thread. It should pin that the activity's title extra is "Schedule", that SubMenu_Fragment is back in container_body, and that the title reads "Shows".

AccountTest already has a private logInThroughTheForm helper doing exactly this. Rather than copy it, I'll move it into AppTestBase as a protected static method that both tests share, and bring the EditText import along.